The parameter names in LabelledActor mislead readers. The two images passed to the constructor are named as if they were active and inactive skins, and the per-frame override's float is named parentHeight. Rename them so they say what the values really are. Behaviour should not change.

LabelledActor forwards its two graphics.g2d.h arguments straight to the superclass constructor and builds a label from the name, font and text. The superclass is probably a button-style actor, so those two arguments are its normal and pressed images. "activeSkin"/"inactiveSkin" suggests a toggle state that isn't there, and "upImage"/"downImage" fits better. The override d(float) calls super.d with the same value and then centres the label horizontally. Calling that value parentHeight is likely wrong, because d looks like the per-frame act/update hook, so the float is probably a frame delta. I still need to confirm that against the superclass.

I'm only renaming here, not adding wrapper methods or changing signatures. Java callers bind by position, so no call site needs to change. The other files in this sweep get similar cleanup, except that AnimationUtil swaps SwitchScreenAction for ExplosionSoundAction. A test only needs to show that construction and d() behave as before: the label is still centred and the superclass update still runs with the value passed in.